The profile screen crashes when the server returns a user with no department: opening it should show an empty department field instead. Also, after picking or cropping a new avatar, or when the server sends a new header image URL, the old picture is still shown from Picasso's memory cache, so users do not see their updated photo. The same stale-image problem shows up on the QR-code and collection screens. Finally, the gallery callback should not keep a closed profile screen alive.

Today `tvKeShi` is filled with `getDeptName().toString().trim()`. When the profile has no department, `getDeptName()` is probably null, so this throws and the profile never finishes loading. Since the value already seems to be a String, the `toString()` does nothing. I will check for null, show an empty string in that case, and otherwise keep the trimmed name.

Cache invalidation is wrong as well. We call `invalidate(new File(uri.toString()))` and `invalidate(new File("" + getHeaderImg()))`. Picasso keys its cache on the original request: a content Uri, or a URL string. Wrapping either one in a File produces a different key, so nothing is evicted and the old bitmap stays. I will pass the same value we give to `load()`, the Uri in `onCropSuccess` and the header-image string after the fetch, so the keys match. SeeQRCodeActivity and MyCollectActivity have the same File-wrapping bug and need the same fix, after which their `java.io.File` imports can go. In the collection adapter, rows with no image should also cancel any pending request and clear the ImageView, so a recycled row does not show another item's picture.

The gallery listener is a singleton and keeps our radio-image callback after the activity is gone. Clearing it in `onDestroy` before calling super stops it from holding the dead activity. A test should serve a profile with the department removed and check that the profile loads, shows "李娜", and leaves `tvKeShi` empty, before going on to the avatar-from-camera flow.